The direct debit tile fragment no longer compiles against the current shared utilities and the car loan direct debit activity. The date helpers it uses are now reached through a utility object and take differently named parameters. The activity's intent creation is no longer exposed through a nested factory. The tile needs to build again and keep working as before: it computes the days until the repayment due date, formats that date for display, and opens the direct debit screen when tapped.

Right now the fragment imports convertDateFormat and dateDifferenceFromToday as top-level functions from app.util and calls them with named arguments. dateDifferenceFromToday gets dateString and differenceUnit. convertDateFormat gets dateString, oldFormat and newFormat. The click handler launches the screen through CarLoanDirectDebitActivity.IntentFactory.createIntent. The shared code has probably moved: the date helpers are now members of FormatUtils with new parameter names, and createIntent is now reached directly on the activity, probably through its companion object. Every call site in this fragment therefore fails to resolve. I am not changing any behaviour, only making the fragment compile again.

The simplest fix is to import FormatUtils.convertDateFormat and FormatUtils.dateDifferenceFromToday as members, so the call sites keep their current shape. I considered switching to positional arguments, which would avoid caring about the new names. I'd rather keep named arguments, because convertDateFormat takes three strings, and names guard against swapping the input and output formats. The mapping is fromDate with timeUnit, and oldDate with inputFormat and outputFormat. The format strings stay exactly as they are: "yyyy-MM-dd" for input, and "dd MMM yyyy" or "dd MMMM yyyy" for output. TimeUnit.DAYS also stays. I still need to confirm that the FormatUtils versions behave the same on malformed or null due dates, since repaymentDueDate feeds both helpers.

Other callers of the old top-level helpers or of IntentFactory probably need the same update, so I'll search the project for them. A test should check three things. The tile title shows the due date in the expected display format. The day difference comes out right for a known date. Tapping the tile starts CarLoanDirectDebitActivity with the repayment and account it was given.